The row-binding code in LinePrivateListAdapter carries comments that only narrate what the code beside them does: the status-code colouring and the checkbox state. They add noise and can drift out of date. The adapter should read cleanly, with its behaviour left as it is.

Right now the bind logic has two explanatory comments. One sits above the `when (entity.statusCode)` block and notes that a code other than 0, 1 or 2 sets no colours or texts, so a recycled row keeps whatever it showed before. The other sits above the checkbox line and notes that a row is checked when `entity.id.toString()` is a key in `selectMap`, whatever value is stored there. Both describe mechanics anyone can read straight off the code. I want to drop them rather than reword them, because rewording would still only restate the code.

The first comment points at real stale-state behaviour for unexpected status codes. Deleting the comment does not change that, so the behaviour still needs a separate look. I am touching no logic here: the colour branches, the `containsKey` check and the click listeners stay exactly as they are. There is no new behaviour to test, so the only thing to confirm is that the adapter still compiles and binds rows as before.